The array type that `Group.C()` returns for an actor's children goes by the unclear name `aj`. That makes code that scans enemies, crystals or animators hard to read. Every user of that type, tests included, should refer to it under a descriptive name such as `SnapshotArray`, with no change in behaviour.

Today `LaserBullet`, `Bullet`, `Plane` and `LevelRulesTest` import `com.badlogic.gdx.utils.aj`. Each one holds the result of `C()` in an `aj` local. They then walk it from `c - 1` down to 0 with `b(index)`, or upward to `c` in the test. The name says nothing about what the array is, so readers have to work out its role from usage. I want to rename the type itself to `SnapshotArray` in the utils package and update every import and declaration. Java has no type alias. A wrapper or subclass would not match what `C()` already returns, so renaming in place is the only clean route. I am keeping the members `c` and `b` exactly as they are, so the loops stay untouched.

Nothing at runtime should change. The reverse iteration in `release()` and in the bullet scans keeps its current bounds. The test's `act` helper takes the array as a parameter, so its signature has to change as well. Other files probably still reference `aj` and need a search before this compiles. The existing test, which expects three spawned planes in the back-effects group, should keep passing unchanged. That confirms the rename altered nothing but the name.